A store created after the published-games list has already loaded, as AppRaterService does, starts with an empty map, so its URL-to-game lookups return null until its own request comes back. Every store instance should answer from the games already loaded.

Today each AbstactStore instance owns its own mPublishedGames HashMap. The constructor starts loading the URL-to-game mapping, and until that response arrives the map is empty, so findGameStoreIdForUrl gives null. A store built later, such as the one in AppRaterService, therefore cannot resolve games that an earlier store already fetched. I want the loaded mapping to live beyond one instance, so I'm making the map static and shared. That is simpler than handing a loaded store around or caching it somewhere else. The class comment should say that lookups return null only until the first response arrives.

There is a catch. The pending-request guard that jsonCallback clears is still per instance. A later store may therefore still send its own request and refill the shared map, which I should check. Subclasses that touch mPublishedGames through an instance reference probably still compile. A plain HashMap shared across instances is not safe against concurrent writes, so I need to look at which thread jsonCallback runs on. A test should create one store, deliver its response, then create a second store and check that it resolves the same URL without a response of its own.